The callback and UI classes still refer to framework types through short, opaque names like tb.l_2, ib.n_2, u1.g_2 and j2.n_2, which makes them hard to read and maintain. Refer to those types by their real Kotlin and Compose names instead, with behaviour left exactly as it is.

BooleanResultCallback extends tb.l_2 with arity 2 and implements sb.p_2. It forwards to a wrapped sb.p_2 callback whose return type is ib.n_2, and it returns ib.n_2.a. When the flag is false it passes Boolean.FALSE and -1. Those opaque names stand for kotlin.jvm.internal.Lambda and kotlin.Unit. The same pairing appears in BoardCountContent, GradeBoardContent and BoardEditContent2, which also use u1.g_2 for the Compose Composer, j2.n_2 for FocusRequester and g2.f_2 for Modifier. I'm using the fully qualified real names, not imports or new aliases, so each reference stays unambiguous. It also means only the type names change.

I'm leaving sb.p_2, sb.q_2 and sb.l_2 alone for now, since I'm less sure of their mapping. The signatures that nest them, like onLike and onVote, switch to kotlin.Unit in every file too, though the unchecked casts go through raw sb.q_2 and so compile either way. Renaming can't change logic, so the useful test is one that checks that false maps the id to -1, and true forwards it unchanged.